On the Shariah application acknowledgement screen, when fetching or opening the acknowledgement document fails, the user gets nothing back. The progress bar disappears, but no message is shown. This happens when the request errors, when the response isn't the expected success, and when no installed app can open the file. The user should get an error dialog in each case, and one activity's dialog state shouldn't be shared with other instances.

Today the request callback's onErrorRequest only builds a log-style string and hides progressBar, so the user sees the spinner vanish and nothing else. In the response handling, the success branch builds an Intent and calls startActivity. There is no else branch, so a non-success response falls through silently. The catch block also only produces a throwaway string. If startActivity throws ActivityNotFoundException because no app handles the file, the user gets no feedback either.

My fix is to call the existing showDialog in onErrorRequest with the message and title. For the non-success response I add an else that routes to jsonHelperListener.onErrorResponse(jsonObject). That way the error-response path already defined there handles it, and I don't duplicate its logic. The catch shows R.string.noAppSupport when the exception is ActivityNotFoundException, otherwise R.string.SomethingWrongDesc2, with an empty title. That needs the ActivityNotFoundException import.

Showing dialogs from several places makes the `alert` and `builder` lateinit fields in the companion object a problem. They are shared across all instances of the activity, so they can hold a Builder tied to a destroyed activity's context. I move them to per-instance lateinit properties. showDialog still replaces both on each call, but now only within its own activity. I should check that showDialog runs on the main thread from these callbacks. A test should drive each failure path and assert that a dialog appears with the expected text.